The audio renderer type used by the response adapter and its tests is called `c_2`. Its fields are `s`, `J` and `P`. Readers of the test that checks how audio events reach the dispatcher's handler can't tell what is being asserted, such as which flags should end up set after a discontinuity and after playback starts. The renderer and those fields need names that say what they are, used the same way by the adapter and its tests. Behaviour stays as it is.

Right now `CacheMediaTest` builds a `c_2` around an `EventDispatcher`, wraps it in a `ResponseAdapter`, and checks three things: sink errors and buffered counts get posted to the main-looper handler, nothing happens without a handler, and after `release`, `onPositionDiscontinuity` and `onPlaybackStarted` both `J` and `P` are true. The adapter casts its delegate to `c_2` and reads `.s` to get the dispatcher. `onPositionDiscontinuity` sets `J`. The names say nothing, so the assertion `renderer.J && renderer.P` means nothing to a reader.

I'm renaming the class to `FfmpegAudioRenderer`, `s` to `eventDispatcher`, `J` to `allowPositionDiscontinuity` and `P` to `playbackStarted`. I'm not adding accessors or a wrapper. That would leave two names for the same thing, and the adapter already touches these fields directly on every callback. Every cast site in the adapter has to change together: `onAudioSinkError`, `onDecoderEnabled`, `onBuffered`, `onLoadingChanged`, `onDecoderDisabled`, `onPositionAdvanced` and `onPositionDiscontinuity`. Whatever sets the playback-started flag in `onPlaybackStarted` probably needs the same treatment, and that still needs a look. The import in the test moves down into its own block below the `org.robolectric` imports. The same kind of renaming is going on in other tests and activities.

The test's logic should stay exactly the same. The first delivered event is tagged "audioSinkError". The second carries 4. A null-handler dispatcher drops the event silently. The listener fires once across release, discontinuity and playback start. Both renamed flags are true at the end. If the test passes unchanged apart from names, the rename has not changed behaviour.